The tab fragments observe their file lists with different observer classes from unrelated packages: `fragment.FragmentObserver` in docs and image, `observer.FileListObserver` in video. I want all three tabs to share one list observer, so a fix to how tabs react to list updates happens in one place and can't drift between them.

Right now `DocsFragment` hooks `thirdTabFiles` to `FragmentObserver(this, 0)` and `ImageFragment` hooks `firstTabFiles` to `FragmentObserver(this, 1)`. `VideoFragment` does the same job with `FileListObserver(this, 2)`, where the comment says the number matches fileType. Each observer is bound to the host activity's lifecycle. I'm collapsing all of these onto `app.web.fragment.ListObserver`, which takes the same (fragment, int) pair, so every call site keeps its integer. I need to confirm that `ListObserver` dispatches 0, 1 and 2 the way the old classes did. A test should check that each tab's list change reaches the right fragment with its own type.

In `DocsFragment` I'm also dropping the explicit `<Any>` on `ObserverFunctionAdapter` for `selectedFiles`. I should check that inference still gives a type that fits the LiveData. Other files are being touched alongside this: the video click listener and the `CountryActivity` view-model field names. I only need these to compile together, and I'm not relying on them here.